Flags only reach the module's flag registry when someone adds them by hand. Tests have to call FlagStore.getCacheStore().addEntry for every flag they want the served config to fill in, and the SDK's own flags, such as signalsFlag and jsEngineLoadTimeout on Flags2, never get values from the served JSON. Any flag that is declared should take part in saving and reading the served config automatically. Then a JSON value like signalsFlag comes through, and a flag with no value sent falls back to its default. Forgetting to register a flag should no longer be possible.

Today a FlagKey constructor only stores type, key and defaultValue. The registry behind FlagStore.getCacheStore() knows a flag only if someone calls addEntry. The settings test does this for enabled and limit but not for url, and the registry test builds its own SettingsRegistry. Because saveTo writes only the type-1 flags it knows, a flag that nobody registers never gets the served JSON value written into google_ads_flags. That is why the SDK's own flags in Flags2 get nothing. Registration depends on the caller remembering.

I want each FlagKey to register itself. I'll have the FlagKey constructor call FlagStore.getCacheStore().addEntry(this), the same way the class comment will say. The other option is an explicit registration list in Flags2. That would miss flags declared elsewhere, such as the ones the test makes, and it keeps the same way to forget. Calling out from a constructor leaks `this` before subclasses finish, but addEntry only needs to keep the reference. Probably it reads getType and key later during saveTo, and both are already set by then. I still need to check whether addEntry tolerates duplicate keys. Tests build flags with the same key across methods, and the registry is a shared static, so "served" and "client" may pile up between tests. Since saveTo writes a key per flag, duplicates are probably harmless, but I'll look. Flags2 has to be class-loaded before saveTo runs, or its flags won't be registered. I should confirm that something touches it first.

For the tests, I'll drop the manual addEntry calls and add "signalsFlag": true to the served config. fetchFlag(Flags2.signalsFlag) should then be TRUE. jsEngineLoadTimeout gets no value in the JSON, so it should return its default of 10000L. The registry test should create a type-1 and a type-0 flag without keeping them, call saveTo on the global store, and check that only "served" is written.